AccountDaoImpl exposes the account insertion adapter and the delete-account statement twice. Each has a second public field name that refers to the same object. Callers should use one name for each so the DAO has a single clear surface and the two names cannot drift apart.

Right now AccountDaoImpl declares accountInsertAdapter and deleteAccountStatement. It also declares insertAdapter and deleteStatement, which the constructor assigns to those same objects after building them. The comment on the second pair says only that they are the same statements under names some callers use. Two public names for one statement invite confusion, and anyone reading a caller has to check that they really point to the same thing. I'll keep the more specific names, accountInsertAdapter and deleteAccountStatement, because they match deleteAllStatement and the entity they work on. I'll drop the alias fields and their assignments instead of marking them deprecated, since they add nothing.

Any caller still reading insertAdapter or deleteStatement will stop compiling, so I need to search the project for those names and switch them to the canonical fields. That search needs care, because other DAOs may use the same short names for their own fields. The insert and delete methods should behave exactly as before. A test should insert an account, delete it, and check that it is gone.